The huge page panel shows minimum, desired and maximum huge page memory as whole numbers, but the parent memory bean appears to keep these amounts as fractional values now. The panel should still offer whole-number values, rounded to the nearest integer instead of cut off, so users see sensible page counts.

Today getMinHugePageMemory, getDesHugePageMemory and getMaxHugePageMemory in HugePagePanelBean return the parent bean's values directly as int. The parent is probably the memory panel bean, which holds fields like m_desHugePageMem as double, so its getters probably return double now and a direct int return no longer fits. The panel's contract stays int, and the setters keep taking int, so only the three getters need changing. I should still check that the parent's getters really return double.

A plain int cast would truncate, so a value stored as 1.9999 after arithmetic would appear as 1. I round with Math.rint and then cast, which gives the nearest integer. Exact halves go to the even neighbour, so 2.5 becomes 2. A test should check that fractional parent values come back rounded to the nearest integer in all three getters, and that whole values pass through unchanged.